Tapping an item in the horizontal image/text list can crash the app. This happens when the tap arrives while that item's adapter position is unknown, for example during a data change or a removal animation. Such taps should be ignored quietly rather than throwing.

Right now handleItemClick calls viewHolder.getAdapterPosition() twice: once to index into items for the id, and once more to pass the position to itemClickListener. If the holder has no valid position at tap time, that call returns RecyclerView.NO_POSITION, which is -1. The items.get(-1) call then throws, and the comment above the method even admits this. Reading the position twice also leaves room for the two reads to disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. After that, the same value feeds both the id lookup and the listener. I'll keep the existing null check on itemClickListener and update the comment so it says such clicks are ignored. Clamping the index or reporting some default id would be worse, because it could fire a click on the wrong item. A test should simulate a click while the holder has no adapter position and check that the listener is not called and nothing throws. A second test should check that a normal click passes the matching id and position.